The TalvoNia select-flight screen no longer compiles because the APIs it uses have been renamed. The navigation event cases, the view model's error stream, and the parameters on the shared scaffold and app bar all have new names. The screen needs to be brought in line with those names so the upgrade-award flight selection flow builds again and keeps working: back navigation, the selected-flight handoff, error popups, and the loading overlay.

Today the screen imports SelectFlightSelected and SelectFlightBackPressed directly from SelectFlightNavEvent. It collects vm.errorEvent, passes popupState to MazuScaffold, and configures MazuAppBar with showBackButton and onBack. Those names are now stale. The nav event cases are OnFlightSelected and OnBackPressed. The view model exposes errorStream. MazuScaffold takes dialogState, and MazuAppBar takes showLeftIcon plus a leftIcon lambda. The view model's events flow is now typed as TalvoNiaAvailabilityResp? rather than Any?, so the resp handed to OnFlightSelected carries a concrete type. That probably matches what OnFlightSelected expects, but I should confirm its parameter type.

I'm keeping this a pure rename. I'll drop the two member imports and qualify the cases as SelectFlightNavEvent.OnFlightSelected and SelectFlightNavEvent.OnBackPressed, which makes the source sealed type obvious. I'm not adding shims or aliases for the old names. The behaviour stays the same. Null responses are still skipped. Each error event still opens a popup through popupState.show with PopupDialogData, and collectLatest still lets a newer event replace one still being handled. The loading flag still comes from loginState.isLoading. leftIcon receives a click callback here, even though the name suggests content, so I need to check MazuAppBar's signature to make sure the lambda is wired to the tap and not rendered as the icon. A test should pin down that a non-null availability response triggers OnFlightSelected exactly once, that tapping the app bar's left icon emits OnBackPressed, and that an emission on errorStream shows the popup.